Several public fields on MainGameCanvas have names that do not match what they hold. The field the garage tests check for the chosen paint colour is called savedLevel, and the left soft-key label id is called hudLeftId. Tests and callers are hard to read and easy to misuse. Rename these fields to say what they mean, and keep the behaviour the same.

In GarageTest, after a colour is bought in the paint shop, the test checks MainGameCanvas.savedLevel against the chosen colour and against 1. That value is the current paint, not a level. The garage test and RaceTest also check MainGameCanvas.hudLeftId for the label id of the left soft key (294 in the garage, 33 at the briefing). Many other fields in MainGameCanvas are misnamed the same way. slotFlags and slotStates actually hold frame widths and heights, and cheatsOn actually tracks whether sound is on. I am renaming these across the canvas, its callers and the tests as one sweep, so that nothing is left referring to an old name.

For this test file, the assertions only move to the new names: currentPaint replaces savedLevel, and softKeyLeftId replaces hudLeftId. The expected values stay as they are, and so does the check of savedInts()[6] against the colour. This is a rename only. The tests should still pin down the same facts: the soft-key label after choosing a car, the paint applied and saved after a purchase, and the paint left at 1 when there is too little money. The build compiling is the main check that no reference was missed.